The test for calls from someone who isn't a friend confirms that an accepted voice call sends its reply to the caller. It never checks that the call panel then appears in Ada's open chat with Bob. A regression there would go unnoticed, so the test should verify the panel shows up.

In callsFromSomeoneNotAFriendCanBeDeclinedOrAccepted, Cy is not a friend. Cy's phone first sends a video request, which gets rejected through VideoCallComeActivity, and later a voice request that gets accepted from the incoming-call dialog. The test asserts Cy receives Ada's reply with message 33, and then it stops. It opens the chat through chatWithBob() but throws away the returned FriendChattingActivity. So nothing looks at what happens on screen after the accept. The reply leaving the device doesn't prove the UI entered the call state.

I'll keep the activity returned by chatWithBob() and, once the reply assertion passes, wait with Host.waitUntil("the call panel", () -> panelShown(chat)). Polling makes more sense than a direct assertion, because the panel probably shows asynchronously after the accept goes through. I'm assuming panelShown is an existing helper in this class that takes the chatting activity, and I'll check that. The test should pin down that accepting a non-friend's voice call puts up the call panel in the chat window that is already open.